The shared action handler in the melody dispatch package has become a grab bag. Besides preference changes, preference clicks and a boolean result callback, it also serves the long-press volume selector, a media player item-transition event, the multi-device list click and a number-picker click. It implements several interfaces with unclear names, and its boolean result arrives through a method called `b`. The firmware/headset listener takes the same kind of boolean result through a plain method tied to no contract. The handler should serve only its own concerns, and both listeners should receive the boolean result through one clearly named shared callback.

Right now MelodyActionHandler picks its behaviour by `kind` and implements a long list of interfaces. These are the preference change and click listeners, MelodyColorNumberPicker.Callback, ListenerSet.Event for Player.Listener, and three interfaces with unclear names: w6.e_2.a_2, w6.e_2.c_2 and y2.a_2.a_3. The boolean result comes in through `b(checked)`, and for kind 4 it works on a GameSoundDevice. In onPreferenceChange, kind 0 handles the long-press volume selection and everything else is the carousel toggle. Three more overrides deal with unrelated features. `invoke` forwards a media item transition, `j` forwards a multi-device preference click, and `onClick` forwards a picker value click. Because of all this, the class imports media3, the picker, the long-press volume view model and the multi-connect DTOs only to pass calls through to them.

In MultiActionListener the same sort of boolean result comes in through `onCheckedChanged(z)`. That method belongs to no interface, so whatever delivers the result must know the concrete class. I plan to give both classes one named contract, GoldHearingRouter.ResultCallback with `onResult(Boolean)`. Then whatever delivers the result, probably GoldHearingRouter, can hold either listener without knowing which class it is. I could just rename `b` and leave the rest alone, but the handler would stay tied to media3, the picker and the multi-device screen, and unrelated features would still share one `kind` space. So I will also drop the long-press volume branch and the invoke, j and onClick overrides, and trim the imports that only they used.

This has a real consequence for onPreferenceChange. Once the kind 0 branch is gone, any handler built with kind 0 and registered as a preference change listener falls into the else branch. There it is treated as a carousel toggle, and a value that is not a Boolean is read as false. Nothing would fail, the behaviour would just be wrong. I need to go through every place that builds MelodyActionHandler and confirm that none of them still relies on kind 0 for a preference change. I also need to check whether the picker, the player listener set and the multi-device item still hand this class in as their callback. Each of those places needs its own handler before the overrides go away.

Whoever takes over these features must keep some small details. For long-press volume, a null newValue throws before anything changes. The selected value is set before it is read back. The volume is sent only when the view model exists, but reportChange runs either way. For media, the media item may be null and is passed through unchanged. For the multi-device click, a missing adapter means null is passed in place of the adapter data. For the picker, a missing controller means the click is ignored. Still to check: ResultConsumer(0) may be used elsewhere, and LongPressVolumeChildFragment's fields may now be read only by the new home of this logic.

Callers that invoked `b(...)` through the old interface must switch to `onResult`. The router's callback type must be the new interface, and the one that MultiActionListener now implements. I should also confirm that the interface behind `b` is no longer expected by anything else. The other unclearly named interfaces may still have callers that pass this handler around.

For tests, I would check that `onResult` on a kind 4 handler still reaches the GameSoundDevice path. I would check that MultiActionListener's `onResult` still calls updateRecordModeCategoryVisibility with the binaural preference state and the flag, and syncs the mode preferences only when that call returns true. I would check that onPreferenceChange for the remaining kinds still treats a value that is not a Boolean as off. Finally, a test on the router should show that it accepts both listener types through the shared callback.